The consent check in the media session callback wires a success handler and a failure handler onto the consent future, but the success handler's name says only that it handles a "result". Since a failure is also a result, the pairing reads as ambiguous. The wanted outcome is a name that plainly marks it as the success path, mirroring the failure listener, with no change in behaviour.

Right now, when the consent branch runs, the code builds a FluentFuture from the account token and transforms it with MediaSessionConsentTask. It then maps that with ConsentStatusMapper(str2) and hands the chain to FutureCallbacks.addCallback on the executor from executorProvider. The two callbacks are ConsentResultListener and ConsentFailureListener, and both take mediaBrowserSessionHelper and sessionCommand. Anyone reading this has to open ConsentResultListener to confirm that it only runs on success. I want to rename it so the pair reads as success and failure. I could rename the failure side to match instead, but "failure" is already exact, so only the vague name should move. The same naming pass probably covers other callback classes in the project.

This is purely a rename. The constructor arguments, the executor and the order of callbacks in addCallback all stay the same. The class declaration itself and every other reference to the old name still need a look and an update, or the build breaks. No edge cases arise from the behaviour. A test only needs to confirm that the success path of the consent future still reaches the success listener with the same helper and session command, and that a failure still goes to ConsentFailureListener.